The two AI chat screens, AiMessageActivity and AiMessageActivity1, still parse the decrypted topic-list response with the old topic-list bean and show it with the old title adapter. The project is reorganising its topic-list model and adapter, so both screens have to move to the current ones. If only one screen moves, the two drift apart or the build breaks. Nothing visible should change: the topic list loads as before, and tapping a topic still picks the topic at that position in both screens.

Today AiMessageActivity1 imports DefineListBean and AitileAdapter. It keeps `floorData1` as a list of `DefineListBean.DefineListDTO` and builds `aitileAdapter` from that list. When the topic request returns code 1001, it decrypts `rbResponse.data` with `AESUtils.desAESCode`, parses the text with Gson into DefineListBean, and assigns `bean.defineList` to `floorData1`. The comment there says the adapter gets that same list, so click positions match. AiMessageActivity does the same and then calls `aitileAdapter.setData(floorData1)`. Both screens depend on the old bean and old adapter, so the two have to move together.

I swap the types and leave the surrounding code alone. The bean becomes SelectNameBean and the adapter becomes DefineListAdapter. The nested type stays `DefineListDTO` and the field stays `defineList`, so the list field's type changes only in its outer class. The Gson line and the `floorData1 = bean.defineList` assignment keep their shape. I keep the variable name `aitileAdapter`, even though it now holds a DefineListAdapter. Renaming it would touch the click listener and the refresh code for nothing.

The risk is in the types, not the logic. SelectNameBean must keep a `defineList` field whose name matches the JSON key. Otherwise Gson leaves it null and the list quietly comes up empty. DefineListAdapter must accept the same constructor arguments, offer `setOnItemClickListener` and `setData`, and work with `SelectNameBean.DefineListDTO`. I still need to check both classes before relying on them. The click listener has to keep reading the `floorData1` field, not a copy captured earlier, because that field is replaced each time topics arrive. Other users of DefineListBean or AitileAdapter probably need the same move, and I need to search for them. A test should check, for both screens, that a sample topic response parses into a non-empty list and that tapping a position returns the DTO at that index after a refresh.